When Trakt sync starts without a saved session, the UI keeps saying "Loading Trakt settings…" after loading has finished. With a saved session, the "Trakt is connected" text never appears either. Once loading ends, the stale loading text should be gone: an empty message without a session, and the connected message with one.

When settings finish loading, the state update sets busy to false and connected to whether a session was saved. It keeps it.message when saved is null, and uses it.message.ifBlank otherwise. The message at that point is probably still "Loading Trakt settings…" from the start of the load. So the no-session case keeps the loading text, and the ifBlank fallback to "Trakt is connected" never fires because the message isn't blank. I'll treat exactly that loading string as empty before applying the existing rules. That way any other message set in the meantime, such as an error, is still kept. This is narrower than clearing the message outright. It does mean the literal has to stay in sync with wherever the loading text is set, which I'll check.

Separately, closePairing should set closing = true just before job.cancel(). That lets whatever reads the flag know the cancellation is deliberate. I still need to look at where closing is read and reset. For the test, I'll start as a new process with no session, wait until not busy, and assert that connected is false and the message is empty.